Several job-callback overrides in the magnetism run screen use meaningless parameter names like `i` and `b`. Because of this, a reader cannot tell what the logged value means or what the boolean flag represents. The parameters should read clearly without changing any behaviour.

The anonymous job callback in MagnetismRunActivity overrides onJobRun, onJobCancelled and onAfterJobRun. Their parameters are named `i` and `b`. onJobRun logs "onJobRun:" followed by `i`, which says nothing about what is logged. onJobCancelled takes a boolean `b` that nothing in the body uses, but its meaning still matters to anyone reading the cancel path. That path drops every "PelvicFloorPad" job and clears the queue. I plan to rename the int to `resultCode` and the boolean to `byCancelRequest`. I still need to check those names against the job library's own interface declaration so they match its meaning.

This is a pure rename. Parameter names in overrides are not part of the signature, so nothing outside the file is affected. The log text, tags and cancel handling stay the same. The same cleanup of placeholder names is going on in other activities and adapters, so I'll keep this consistent with those. A test only needs to confirm the build compiles and the logged output is unchanged.